The Google sign-in handler in the login flow still uses the old, cryptically named reactive calls (x.c.j.a(...).f(...).b(...).c(...)) and the dollar-style names for the login view model's callback classes. The rest of the login code now uses standard, readable RxJava types, and the view model's disposable is now an RxJava Disposable. As a result, this handler no longer fits with its neighbours and probably no longer builds. It should use the same conventions so that Google sign-in keeps working and the code can be read and maintained alongside the Facebook and registration paths.

Today onToken takes the view model from clickCallback and posts the signInWithGoogleCredential instance on errorEvents through emit. It then builds the sign-in chain with x.c.j.a(new GoogleSignInSingle(vm, token)), followed by .f(x.c.r.a.b_3), .b(x.c.n.a.a.a()) and .c(success, error), and stores the result in vm.disposable. LoginViewModel now declares that field as io.reactivex Disposable and clears it in onCleared. The callback classes are also being renamed to SnLoginFragmentViewModelOnGoogleBtnClick1 and SnLoginFragmentViewModelSignInWithGoogleCredential1. Both the field type and the imports here are therefore stale.

I'll copy the shape already used in RegistrationCheckConsumer, the Facebook callback and the registration check in LoginViewModel. That shape is Single.create(source), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). The old .f and .b calls are probably the subscribeOn and observeOn steps, with b_3 being the io scheduler, but their names are unclear. Matching the sibling files is the clearest reference for which scheduler goes where. I could keep a local helper wrapping the old calls instead, but that would leave this handler as the only path with its own conventions.

The event call changes from emit to subscribe to match how the other files now post to their ActionSubjects. I still need to confirm that subscribe on ActionSubject really delivers the event, rather than registering a listener, before relying on it. The ordering stays the same: the event goes out before the chain starts. Overwriting vm.disposable also stays the same, so onCleared still disposes only the most recent chain.

A test should pin down four things. First, onToken emits the credential event and then leaves vm.disposable non-null. Second, success reaches GoogleSignInSuccessConsumer and errors reach GoogleSignInErrorConsumer. Third, both run on the main thread when test schedulers are swapped in. Fourth, clearing the view model disposes the latest chain.